In the subscribe callback for the quiz question screen, two code paths each build a UserMetadata and attach it to the quiz. One path handles incoming answer options and the other handles poll results. Both use the placeholder name userMetadata1, and the poll path also names its options list bean. These names say nothing about what the objects hold, so the code is harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

There are two places in this callback that build metadata. In the first, when the option array has a length greater than 0, the code marks the quiz for option drawing and sets mOptionReceived. It then collects an ArrayList of Options, stores that list in a UserMetadata called userMetadata1, sets the name from metadataJson when the key is present, and passes the result to quiz.setUserMetadata. The poll path returns early when pollDataArrayCount is not positive. Otherwise it fills a list named bean with Options flagged as poll results, puts that list into a second local also called userMetadata1, and sets it on the quiz.

Giving two unrelated objects the same name in one file makes a reader think they are shared or connected, which they are not. The name bean hides that the list holds poll options. I will call them optionsMetadata in the first path, and pollMetadata and pollOptions in the poll path. Those names match what each block produces. I considered pulling the shared list-plus-metadata construction into a helper, but the two loops read different JSON fields and set different flags. That is a bigger change than a readability cleanup should carry.

Every name involved is local to its block, so nothing else in the file has to change. I still need to check that neither new name clashes with another variable in the same scope; the loop variable `options` in the poll path stays as it is. Nothing in the logic changes, so no new test is needed. Existing tests, if there are any, should still show the same option list, name and poll percentages reaching quiz.setUserMetadata.